The third-party device page can only be opened by a caller that builds its own intent and knows its extra keys. Other screens need to open it for a third party, and sometimes focused on one device given by unique id and product id. They need one consistent way to do that, so the keys stay in step with what the page reads.

Right now the activity has no entry point of its own. Anyone opening it has to know the extra names "thirdPartyId", "uniqueId" and "productId" that initData expects. I'll add two static starters on the activity. The general one passes null for unique id and product id and delegates to the one that takes ids, so there is a single place that builds the intent.

Both puts of the ids pass the values as given. A null then simply reads back as absent. I still need to check that initData treats a missing uniqueId or productId as "show all devices" rather than failing. The starter calls info.getThirdPartyId() directly, so a null info would throw. Callers must pass a real third party.

When the context is not an activity, startActivity probably needs a new-task flag. I'll check the call sites before relying on that.

Separately, the adapter's click listener is now assigned through its itemClickListener field instead of a setter. I need to confirm that field is accessible from here.

A test should start the page through each entry point and assert the intent's component and the three extras, including that the ids are null on the general path.